Several REST resource test classes each carry their own private copy of a helper that runs a call, expects it to be refused, and returns the HTTP status. These copies differ slightly: different interface shapes and different placement of the fail. Some tests also need extra wrapping to use it. One shared version is wanted, so the tests stay consistent and can be maintained in a single place.

Today ReferenceFactSetResourceTest defines a nested Call interface whose run() throws Exception. It also has a static status(Call) method that runs the call, fails with "no error" if it returns, and returns e.getResponse().getStatus() when a RestException is caught. LogicalObjectServiceTest, FolioResourceTest and WatchlistResourceTest each repeat this helper, with small differences. FolioResourceTest calls fail after the try block, and WatchlistResourceTest's Call returns Object and throws Throwable. FactStoreTest takes a Runnable instead, so calls that throw checked exceptions need a rethrow wrapper. I'm moving one status helper into TestEnv, since every one of these tests already calls TestEnv.init(), and static-importing it from there.

The shared functional interface has to accept both void calls and calls that return a value and throw checked exceptions. That way every existing lambda compiles unchanged and FactStoreTest can drop rethrow. After that, the local Call, the fail import and the RestException import go away in each test. Tests should still show that a call that succeeds fails with "no error". They should also show that a RestException's status is returned as-is, for example the 404 and 400 cases.